On the bracelet device manager proxy, startDataSync and stopDataSync do nothing, so reminder and settings screens never get the health data the watch reports. Those screens should receive reports for the commands they asked about, from their own watch only, and stop receiving them once they unsubscribe.

Right now startDataSync and stopDataSync on BraceLetDeviceManagerProxy have empty bodies. A listener passed to them is dropped. The reminder screens (CoolDrinkRemindActivity, CoolLongSitActivtiy, HealthReminderActivity, TargetSettingActivity, EventRemindHomePresent) are moving from registerDataObserver/unregisterDataObserver to these two calls, so they would get nothing. The delegate already receives vendor reports through its dataResultCallback, so the listener has to be held there. Remote-command handlers are kept the same way, by the delegate in the current process, not by the proxy. I forward both calls to baseProxy.getDelegate() when it implements IBraceletContract, and otherwise fall back to the ARouter route "/bracelet_DM/deviceManager". If both give null, the call does nothing.

The delegate probably still needs work so that it filters by device and by each listener's getSyncCmds(), and I need to check that. A Robolectric test should pin down the behaviour. It takes the delegate's vendor-side callback by reflection and checks that an EVENT_REMIND report reaches only the EVENT_REMIND screen, that a second watch's report is ignored, and that nothing arrives after stopDataSync.